In the Android IPL app, after the Matches screen is open, choosing Matches again from the navigation drawer leaves the tab pager blank. The live match feed with its "LIVE" and "RECENT" tabs does not come back. Re-selecting Matches should rebuild the screen and show the live list again, just as it does on first launch. Users should never reach an empty screen from a normal drawer choice.

Right now MatchsFragments.setupViewPager builds its MatchsTabAdapter on getActivity().getSupportFragmentManager(). The LiveMatchFragment and RecentMatchFragment pages are therefore owned by the activity and not by the Matches fragment. When the drawer replaces the Matches screen with a new instance, the old pages probably stay registered in the activity manager under the same pager tags. The new pager then finds them already there and does not attach fresh views, so the container stays empty. I could try removing the stale pages by hand when the fragment is replaced. The cleaner fix is to build the adapter on getChildFragmentManager(). That ties the pages' lifecycle to MatchsFragments, so they go away with it and every new Matches screen gets its own. The existing comment needs rewriting to say this. I should still check whether other fragments holding pagers make the same mistake.

For the test, I launch MainActivity and wait for "Coastal Kings" to show in the LiveMatchFragment. Then I choose nav_matches through the NavigationView menu. After that, the matchContainer ViewPager must have children again, and the live list must still show "Coastal Kings".